The DialogManager's field and methods for the get-coins dialog are named after "get coins". The object they hold is actually an ItemInfoDialogImpl, a general info dialog that takes a subject and content string. Callers already use it for other messages, such as the money warning. The names should describe what the dialog really is, so readers stop assuming it only handles getting coins. The visible behaviour should stay exactly as it is.

Today DialogManager holds a GetCoinsDialog field called getCoinsDialog. showGetCoinsDialog fills it with an ItemInfoDialogImpl built from a subject and a content string. It creates the dialog and attaches the listener only when the field is null. Otherwise it calls setup with the new subject and content, then shows the dialog if it isn't already showing. ItemInfoDialogImpl.dismiss sets the field back to null, so the next call builds a fresh dialog and binds the new listener. dismissGetCoinsDialog and dismissAllDialogs go through the same field. The trouble is only naming. ShopReceiver already passes money_warning as content, so "get coins" describes one use, not the dialog.

I'll rename the field to itemInfoDialog and the methods to showItemInfoDialog and dismissItemInfoDialog, and update the comments that mention the old names. I'll keep the field's type as GetCoinsDialog and the listener type as GetCoinsListener. Renaming those would spread the change into the base class and every listener implementer, and that is a bigger, separate step. Since ItemInfoDialogImpl writes manager.getCoinsDialog directly, it has to change along with the manager, or the null-on-dismiss reset breaks. I also need to update every caller of showGetCoinsDialog: GetCoinsClickListener, GeneralFilterReceiver, ShopActivity, ShopGetCoinsClickListener and ShopReceiver. I'll search for any other references too. A test should confirm that after a dismiss the next show builds a new dialog with the new listener, and that a repeat show while the dialog is open reuses it through setup.